In two of the lesson list's display modes the adapter reports more rows than it can show. Modes 2 and 3 add lesson totals on top of the list they read, so positions past the end come back as empty items. Mode 2 also picks each row's view type from a different list than the one it draws from, which can give the wrong layout or fail at the end of that list. The divider also lands in the wrong place in modes 1 and 3. Every mode should show exactly the rows in its list, with the right layout and a correctly placed divider.

Right now getCount gives each mode its own arithmetic. Mode 0 returns primaryItems.size() and mode 1 returns fullItems.size(). Mode 2 returns primaryItems.size() - getSelectedCount() + getTotalCount(), and mode 3 returns getTotalCount() + fullItems.size() - getUnselectedCount(). The comment's own example has 3 selected, 5 unselected, 2 tags, primaryItems of 5 and fullItems of 7, and it gives 10 for both modes. That is more than either list holds. getDisplayItem reads primaryItems in modes 0 and 2 and fullItems otherwise, and it returns null past the end, so the extra positions are null rows. getItemViewType is worse in mode 2. It reads fullItems there while getDisplayItem reads primaryItems, so a row's layout comes from a different item than its content. At positions past fullItems it probably throws instead of returning a type.

I want a single rule everywhere: modes 0 and 2 use primaryItems, and modes 1 and 3 use fullItems. getCount then returns that list's size, and getItemViewType reads the same list as getDisplayItem. I could keep the larger counts and add null guards in getItemViewType and in the views, but that still leaves blank rows on screen and type lookups that don't match the content. Making the count equal the list size removes the out-of-range positions. I still need to check whether any caller relies on the old inflated count, for example to reserve space or to compute offsets.

getDividerPosition has a similar mismatch in its fullItems branch. Its doc says that branch starts the scan one before the unselected count, but the return subtracts getSelectedCount(). It should subtract getUnselectedCount(), so the result uses the same count the scan started from. The doc comment should then say "that count" instead of naming the selected count. The comments on getCount and getDisplayItem also need updating, since they describe the old totals and the null positions those totals produced.

Tests should check the following. getCount equals primaryItems.size() in modes 0 and 2 and fullItems.size() in modes 1 and 3. In every mode, getItemViewType(position) equals getDisplayItem(position).lessionType - 1, or 0 for a null item, across the whole count. getDisplayItem returns non-null for every position below getCount() when the lists hold no nulls. In mode 3, with fullItems of 7, 5 unselected and a tag found, the divider position is 7 - 5 - 1 = 1.